This topic screen talks to its banner, video player, permission helper and popup through calls with opaque single-letter method names such as `b`, `c`, `a`, `s` and `q`. It also goes through in-house wrapper types for the popup, image loading and video components, and those wrappers don't match the libraries the project actually depends on. Nobody can tell from the code what the gallery banner, players or back handling are configured to do, and the screen doesn't line up with the real library APIs. I want it written against those real APIs so it builds against them and reads clearly. It should keep its current behaviour.

Today `findViews` configures `galleryBanner` with a chain like `b(true).c(true).j(8).e(0).a(...).l(5000).t(1200).a(new BannerViewPager.c(){ a(int) })`. The video setup calls `controller.a(new VideoComponent[]{...})` five times. Teardown calls `videoPlayer1.s()`. Back handling tests `videoPlayer1.q()`, and permission results go through `EasyPermissions.a(...)`. The thumbnail is loaded with an in-house `ImageLoader`, and the gallery viewer is opened through `PopupBuilder.PopupBuilderFactory` with `setLooping` and `setSaveEnabled`. None of these names say what they do. The sibling review, news detail and topic list screens have the same problem, so this is one piece of a wider cleanup.

The cause is that the screen is coded against short aliases and thin wrappers, not the zhpan banner, dueeeke player, EasyPermissions, XPopup and Glide APIs directly. I could keep the wrapper types and give their methods readable names. That still leaves an extra layer that only restates the libraries. Going straight to the library calls is simpler, and it matches what the other screens are doing.

I map each alias by its position and argument. `b(true)` becomes `setAutoPlay`, `c(true)` becomes `setCanLoop`, and `j(8)` becomes `setIndicatorVisibility(8)`. That 8 is the GONE visibility, so the indicator stays hidden. `e(0)` becomes `setIndicatorSlideMode(0)`, the holder factory becomes `setHolderCreator`, `l(5000)` becomes `setInterval`, and `t(1200)` becomes `setScrollDuration`. The click callback becomes `OnPageClickListener.onPageClick(position)`. Loading data becomes `create(galleryImages)`. On the player side, `addControlComponent(new IControlComponent[]{...})` replaces the `a` calls, `release()` replaces `s()`, and `onBackPressed()` replaces `q()`. `EasyPermissions.onRequestPermissionsResult` receives the same four arguments. The popup flags become `isInfinite(true)` and `isShowSaveButton(true)`.

The banner's holder type parameter must change too. The `BannerImageHolder` import has to give way to a binder class in the `app.banner` package, and that class probably still needs to be written alongside the review and topic-list binders. The data call moves from `getNewsService().requestNativeTopic` to `getArticleApi().getNativeTopic`. I need to check that `ApiServiceFactory` exposes that accessor and keeps the same `ResultCallback` signature. The review screen's use of `getActivityApi()` suggests the factory is being split in the same pass.

The edge cases have to survive unchanged. The click handler still returns early when `galleryImages` is null or the position is at or past its size. The viewer still gets a fresh `List<Object>` copy, not the field itself. The thumb is still looked up inside `prepareView`, not the activity. The fullscreen button stays hidden and orientation stays disabled. Both players are released only when non-null. Permission results are forwarded only when `shareDialog` exists. Back is consumed if either player's `onBackPressed()` returns true, checking `videoPlayer1` first.

A test should pin down the following:
- The gallery banner autoplays, loops, and keeps its indicator hidden.
- Tapping a page opens the viewer at that index in looping mode with a save button.
- Tapping a position past the list does nothing.
- Each inline player carries the prepare, error, complete, control and gesture components.
- Back is swallowed while a player claims it and otherwise finishes the activity.
- Destroying the activity releases both players without crashing when one was never created.